When the search button is tapped with an empty input, the field shows an error, but the loading bar stays visible and the clear button stays unclickable. The UI is stuck looking busy. An empty input should leave the screen usable, with no loading indicator.

At the top of onClick, before it checks the input, the listener disables owner.clearButton and shows owner.loadingBar. It also clears focus from searchInput. The non-empty branch runs the search and fills wordView1 to wordView3 from preferences. The else branch only calls setError on searchInput. So on an empty submit nothing ever hides the loading bar or makes the clear button clickable again. The user is left with a spinner that never stops and a dead clear button.

One fix is to move the disable/show calls into the non-empty branch. I'd rather leave that order alone, because the search path probably relies on the UI being locked before any work starts. Instead I'll make the else branch undo both changes: set loadingBar to GONE and setClickable(true) on clearButton, next to the error. I'll also update the two comments to match. A test should submit an empty input and check three things: the error is set, the loading bar is GONE, and the clear button is clickable.